The Widget accessors for scaled size and state have misleading names. leftScale() returns scaled height, topScale() returns scaled width, and rightScale()/bottomScale() read and reset state. Callers are hard to read and easy to get wrong. Each accessor should be named for what it actually does, with no change in behaviour.

In Widget, leftScale() returns height * zoom and topScale() returns width * zoom. rightScale() returns state, and bottomScale() sets state to 0. Nothing in these names says height, width or state. In SliderWidget the side box is sized from the label's scaled width, and the label row from its scaled height plus 2. The code reads as if it used some "left" or "top" scale, so it is easy to swap the axes by mistake. I'm renaming them to getScaledHeight, getScaledWidth, getState and clearState. The bodies stay as they are, so the rename is purely mechanical.

Every caller has to move with it. That means SliderWidget, DataDisplay, GameSession, ScrollBox, DecisionBox (including the comment that names rightScale()), TableManager, and the tests that call these methods. I still need to search the project for any leftover uses. As for tests, the existing TableManagerTest and LessonsTest should pass unchanged apart from the new names. That confirms width and height were not swapped during the rename, and that a hidden item still reports state 3.